On a phone with a real status bar (as AppStart configures the window), the circle screens such as the football circle show their first list row under the action bar, so the top of the content is hidden. The circle list, and the other screens that share its layout, should start below the action bar once the status bar inset is in place. The match live screen hosts its pages directly in the window's content area and should behave the same way. The fix matters because the first row is often the one users need.

Today CircleBaseMainActivity, CircleHomepageActivity, BaseAttentionFansActivity and NumberLotterySkillActivity all inflate layout_circle_main, and the RecyclerView in it gets no room for the status bar inset that AppStart's window setup adds. The action bar container ends up over the list's first child. MatchLiveActivity has a similar gap: it sets no content view and swaps a MatchFragment straight into android.R.id.content. I think the cause is in the layout, not the adapter, so I want to fix it once for every screen.

My plan is a screen-level layout, activity_circle_main, that handles the inset. Each of the four activities will point to it, so I don't have to patch padding in each activity by hand. For MatchLiveActivity I'll set a small host layout, activity_match_live_host, and have showPages replace into R.id.match_live_content, so its pages get the same treatment instead of living in the raw content frame. MatchDetailTest looks the fragment up with findFragmentById, so it has to switch to the new container id.

The test should pin down position, not a layout attribute. In CircleMainTest I'll launch CircleSoccerActivity and wait for the "圈内人数：" header so the list has rows. Then I dispatch WindowInsets whose top equals AppUtils.getStatusBarHeight on the decor view, let it settle, and assert that the first row's window y is at least the bottom of action_bar_container. Dispatching the insets myself makes the test act like a phone even in an environment that reports none.